The shared base activity no longer builds against the reworked helper and dialog classes it relies on. The preferences helper is now a single shared instance rather than something to construct. The purchase state on the billing manager is read as a property. The Samsung "allow remote" dialog and the PIN pairing dialog have renamed their creation entry point and their callbacks. Every screen inherits this base class, so the app cannot compile until it is brought in line. Pairing, remote authorisation and purchase checks must behave exactly as they do today.

Right now `BaseActivity` builds `preferencesHelper` lazily by calling `PreferencesHelper()`. `isPurchased()` lazily creates `BillingManager.instance` and then calls `isPurchased()` on it. In the Samsung branch, the allow-remote dialog's `onAllowListener` dismisses it. The pairing flow builds its dialog through `PinDialog.Factory.create(this, if (isWebOS) 8 else 1)` and sets `onCancelListener`, `onDismissedCallback` and `onSendCallback`. The classes behind these names have been reshaped, so these references no longer resolve.

I want the smallest fix: move each call site to the new name and keep its behaviour. `preferencesHelper` stays a lazy property but now returns the `PreferencesHelper` object itself, which means existing `preferencesHelper.` uses elsewhere in the class need no edits. For billing, `BillingManager` now has an `isPurchased` property that forwards to the companion's saved flag. I read that property instead of the old method call, and I keep the lazy creation of `instance` above it, so the null handling is unchanged. I could call the companion function directly, but keeping the instance path leaves this method's shape alone. On the dialogs, `onRetryListener` takes the place of `onAllowListener` and still just dismisses the dialog. `SamsungRemote.connect` still closes it on the UI thread.

For the PIN dialog, `PinDialog.create` replaces the factory call with the same arguments, so WebOS still gets 8 and other platforms get 1. The cancel handler moves to `onCancelled` and still hides the keyboard and then calls `onCancel()`. The dismiss handler moves to `onDismissed` and only hides the keyboard. PIN entry moves to `onPinEntered` and still forwards to `onSendCallback`. The show listener that forces the soft keyboard visible stays as it is. It is the reason both cancel and dismiss hide the keyboard, so I have to check that neither hook gets lost in the renaming. If the cancel path fired without the dismiss path, or the other way round, the keyboard could stay up. I also need the `startLocalServer` import from `app.cast.server` for the local server start-up code in this class. It is worth a look that the earlier way of starting it is gone.

After this, I need to check that no other subclass or helper still uses the old dialog property names or constructs `PreferencesHelper`. A test should confirm three things about the pairing dialog. WebOS still gets an 8-length PIN. Cancelling hides the keyboard and fires `onCancel`, while a plain dismiss only hides the keyboard. Entering a PIN reaches `onSendCallback` exactly once. For billing, `isPurchased()` should give the same answer before and after `BillingManager.instance` has been created.